The memeplate catalogue that sync stores has no "Trending" category, only Reactions, Movies and Animals. We want a Trending category, listed first with its own memeplates, so popular templates show up ahead of the topical ones.

Today `MemeplateSyncTest` expects an unforced `sync(false)` to store exactly three categories, in the order Reactions, Movies and Animals, each with its memeplate ids. The rename test checks the titles Reactions, Films and Animals after the server's "Movies" becomes "Films". The failing-server test checks that three categories are stored before the catalogue is broken. Once Trending exists, every one of these expectations is one category short. I still need to confirm whether Trending comes from the content server's catalogue or is put together during sync. Either way, the test should see it as a stored category ahead of the others.

The first test should pin Trending in first position with cat-stare, hero-shot and thumbs-up, in that order. Those memeplates also belong to other categories, so Trending overlaps them. The rename test should show that Trending keeps its title in first place after a catalogue edit while Movies becomes Films. The failing-server test should count four categories before the catalogue turns into "{" and the sync stores the empty answer.